The screen-state dispatch in our fragments is moving to allow screen states that carry no data, and the retire reason screen has to follow. Its receiver map and handlers still demand a non-null `Data`, so it no longer fits the shared fragment contract and the build breaks. The screen should accept states with or without a payload. Its initial, happy-report and purchase-status handling and its proceed-button updates must keep working as they do now.

`RetireReasonFragment` declares `receiverMap` as a map from `FragmentScreenState` to `(Data) -> Unit`. It wires `onInitial`, `changeProceedProcedureButtonEnabled`, `transitionRetireHappyReport` and `transitionPurchaseStatus` by reference, and each takes a non-null `Data`. The shared base contract is probably now typed `(Data?) -> Unit`. Some actions are sent with no payload, as in `onAction(RetireHappyReportAction.Initial)` on the happy report screen, so the states that come back can carry null. The override must match that type, and every referenced handler must accept `Data?` or the function references won't fit the map's value type. A sentinel empty `Data` would keep the old signature, but it would differ from what the base delivers and from the sibling fragments, which all move to `Data?` together.

Three of the handlers ignore their argument: `onInitial`, the happy-report transition through `fragmentManager?.let`, and the purchase-status transition that starts `PurchaseStatusActivity` and finishes the activity. For those three, nullability changes nothing. `changeProceedProcedureButtonEnabled` still casts with `data as RetireReasonData`, so a null payload for that state would throw. It relies on the view model always attaching `RetireReasonData` to `ChangeProceedProcedureButtonEnabled`, and I need to confirm that it does. Tests should check three things. A null-data Initial state is handled without error. The transition states behave as before. `processButtonIsEnabled` in `RetireReasonData` still drives `proceedProcedureButton.isEnabled`.